The A-Team ID login page addresses for staging and production are fixed constants in the provider. Changing or overriding them per build means editing code. Load these addresses from the app's configuration the same way the other A-Team ID endpoints are configured.

At present getLoginUrl on AteamIdProvider returns one of two private static final strings. Which one depends on isStaging. The rest of the A-Team ID setup now reads its endpoints from string resources, for example the API, reward, callback and billing URLs in Configuration. That leaves these two hard-coded bases as the odd ones out. I'll drop both constants. Each branch will instead fetch R.string.ateamid_site_url_staging or R.string.ateamid_site_url through mActivity.getString, and the isStaging check stays as it is.

Using mActivity ties the call to a live activity, so I should check that it is never null when getLoginUrl runs. The two string entries must exist in the resources, probably with the same values the constants held, so that current behaviour doesn't change. A test should confirm that the staging and production branches each return their own resource value.